The cleanup dialog marks a trace file as "program running" only when it is named vt.<pid>.trc. Traces from runs are named vt.run.*.trc, and these are never recognised as in use, even while their program is still running. They should be detected too, so that the user does not delete a live trace by mistake.

Right now `inUse` takes the text between "vt." and ".trc" as the pid. It returns false if any character is not a digit. For vt.run.2.trc that text is "run.2", so it is rejected straight away. A run's file name does not carry the program's process id, but its header does: the first line is tab-separated, with VTTRACE, the version, the image and then the pid. For names that start with "vt.run." I'll read that first line and take the fourth field, trimmed, as the pid. The existing digit check then validates it, and the existing liveness check tests it.

Edge cases. An empty file makes `readLine` return null, and `String.valueOf` turns that into "null", which has too few fields. Too few fields gives an empty pid. An IOException returns false. I'm not certain an empty pid is rejected, so that still needs a look. The test should write a vt.run.2.trc whose header holds the test JVM's own pid. It should check that only that entry ends with "(program running)".